Coroutine bodies and composable lambdas return and pass a unit value through an unclear alias, q7.z_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. Every such place should use the standard Unit value directly.

NoOpCollector's h creates a fresh instance and calls invokeSuspend with q7.z_2.a. invokeSuspend calls g2.E_2.H on its argument and then returns q7.z_2.a again. The same pattern appears in the sibling collectors: UserLoginLaunch, ServiceStartCollector, EventDispatchCollector, ToggleStateCollector and SoundSettingCollector. It also appears at the end of the composable invoke bodies such as TextLabels, ButtonLabels, BannerContent and LoginContent. In every case the value is only a "done" marker. Its name hides that, so a reader has to follow the alias to see what it is.

I'll import kotlin.Unit and use Unit.INSTANCE in each place it appears in each class. I won't add a local constant, because that would only be another alias. The behaviour should not change, since q7.z_2.a is probably just the Unit singleton, but I still need to confirm that. Anywhere that compares results by identity would break otherwise. Files that import q7.z_2 directly need that import swapped for kotlin.Unit. A test should pin down that h and invokeSuspend return Unit.INSTANCE.